The classification menu-building code in ComposeLambda, and the start of its invoke dispatch, carry needless temporaries. Each ClassificationMenuItem is put into a local named item only to be added to builder.entries on the next line. invoke also copies switchId into a local before switching on it. The code should read more directly, with no change in behaviour or menu order.

The classification branch adds entries in three places. It adds one with index 0 when noActions is false. It adds one with index -1 when noActions is true and the classification has an icon or non-empty label plus an intent or click listener. It adds one for each action index greater than 0 in the loop over getActions(). Each time it declares a local ClassificationMenuItem item and adds it to builder.entries straight away. The variable is never read again, so it only adds noise, and the repeated name item in sibling blocks makes the code look more involved than it is. I am passing the constructor call directly to builder.entries.add. The arguments (owner, classification, and the index) and the order of calls relative to defaultItems.apply(builder) stay exactly as they are.

In invoke, the local int switchId shadows the field and is used only as the switch selector. Switching on this.switchId reads the same value, since nothing between the old copy and the switch writes to the field. The comment about the empty remember slot and the Unit.INSTANCE local stay put. Nothing outside this file needs to change. Existing tests should still pass untouched. A useful check would confirm that the entries list for a classification with several actions keeps the same order and indices, including the -1 case.